The mirror services, FirmwareMirror among them, return their empty dependency set through an unclear Guava reference, au.ZU(). Their empty lifecycle hook is named updateState. Both read badly and will not match a renamed service contract. The code should use the plain Guava empty-set API and the contract's initialization hook name.

FirmwareMirror has no dependencies, so getDependencies returns an empty set. It gets that set through com.google.common.collect.au and au.ZU(), names whose meaning is unclear. ImmutableSet.of() says the same thing plainly and is standard Guava. The override taking the map of ServiceType to Service2 is empty and is called updateState. That name sounds like a repeated state refresh. The map of services it receives is probably what a service sees once at startup, so initialize describes it better. I also want it to stop sharing a name with the backend's updateState(String, boolean) toggle, which becomes setEnabled.

Because the method carries @Override, the supertype has to be renamed in the same step, or this class stops compiling. Every sibling mirror needs the same edit, and so does the ExecutorMirrorAdapter rename, where getEntry also becomes getMirror. A compile of all implementers is the main check. A small test should confirm that getDependencies is still empty and that initialize does nothing.